On the shop list screen, tapping the area or price filter tab before the list data has loaded can misbehave. When a filter selection is cleared so nothing is checked, the query values (store nature, recovery, medical, nursing, price) keep stale selections instead of returning to the "all" state. Also, if a load fails, the loading indicator can stay on and the request stays marked pending. All three should behave predictably.

In onClick, the ll_quyu and ll_jiage cases go straight to setting filterTab and updating icons and text colors. The rest of each tab case probably depends on shopData, which is only set once the load callback succeeds. The smallest guard is to break out of those two cases while shopData is null, so a tap before data arrives does nothing. In the filter-confirm logic, when isALLChecked is false the code already resets the check flags to the "全部" entry. But storeNature, hasRecure, hasMedical, nursing and price keep whatever the earlier loop assigned, as the existing comment admits. So the query can disagree with the UI. I'll set all five back to "0" in that branch and update the comment to match.

In the load callback, pendingRequest = null and hideLoading() run only inside the block that assigns shopData. When that block is skipped, the spinner stays up and the request looks in flight. Moving both calls after the block's closing brace makes them run on every path of that callback. I still need to check whether the failure override has its own cleanup. Tests should cover three things: tapping either tab with null data leaves filterTab unchanged, clearing all filters yields "0" for all five values, and the loading indicator is gone after a response that skips the data branch.